The automation lookup by trigger calls Realm query and dispatcher helpers by unclear short names (`d`, `Dispatchers.c()`) that don't match the readable names used in the other DAOs. Use the proper readable names so the code compiles consistently and reads clearly.

`queryFor` today imports `io.realm.kotlin.d` and calls `.d("id", ids.toTypedArray())` on the query, and it switches context with `Dispatchers.c()`. These names are unclear. Judging by the other DAOs being cleaned up at the same time, `d` is the "id in this array" filter, `oneOf`. The dispatcher is probably `Dispatchers.Main`, since the nearby DAO code says Realm work runs on the main thread to match where the instance is used. I'll rename both, keeping the `use` block, `awaitAll`, and the trigger filter exactly as they are.

The behaviour to keep is the one the comment describes. Results are filtered into a plain list inside the `use` block, so nothing is read after the Realm closes. I should check that the `oneOf` extension really takes a String field with an array of strings. A test should pin down that only automations whose id is in `ids` and whose trigger matches are returned, and that an empty `ids` gives an empty list.